The socket-backed transport link is named `SocketConnection`, which sits awkwardly beside the `Connection`/`BaseConnection` classes and `HttpLink`, so readers confuse a transport link with a connection. It should read as a link, consistently with `HttpLink`, everywhere it is created or type-checked. While in this area, `BaseConnection.wrap` and `toString` are hard to read because of doubled type checks and single-letter locals. Their behaviour must stay exactly as it is.

In `BaseConnection.wrap`, the code checks `main.link instanceof HttpLink` and then tests the same thing again inside that branch. The socket branch does the same with `SocketConnection`. The inner checks can never fail, so they are noise. Each branch builds an `HttpConnection` or a `StreamConnection`, gives it this object's `listeners` and sets its `connection` to `main`. Any other link type leaves the result null. I am collapsing each branch to a single check and renaming `b` to `wrapper`. The class is also renamed to `SocketLink`, which matches `HttpLink` and the `DuplexLink` interface it implements. That means the import here changes, along with the constructor call in `ConnectionFactory.openSocket` and the comments that mention it. Other references to the old name probably still exist and need a search. In `toString`, the locals h, d, p and o only copy `scheme`, `host`, `path` and `port`, so I read the fields directly. The condition stays the same: `host` is non-null and does not start with `scheme`, and a port is included only when it is greater than 0.

A rename alone is a safer step than merging the two branches around a shared factory. The branches differ only in which subclass they create, and this way behaviour stays identical. Tests should pin down several cases. An HTTP link should yield an `HttpConnection` and a socket link a `StreamConnection`, each sharing listeners and holding `main`. Another link type should give null. `toString` should be checked with and without a positive port and with a host that already carries the scheme. One edge case is kept as it is: a null host still takes the else branch.